Robolectric tests in the play suite can leave the signed-in user and that user's state behind after they run. The test that runs next then starts from someone else's history or unlocks, so results depend on test order. Every popup test should end so that whatever test comes next, from any class, starts as a brand-new user.

DramaPopupsTest has no teardown today. Each test boots via Play.boot and acts as a user, with unlocks, the playing episode and probably history. Robolectric can keep static state from one test to the next, so that user's state can leak into a later test. A later test may then see episodes already unlocked, or a different starting point, and pass or fail for reasons of its own. Other test classes in the suite, such as DramaDetailTest and the new DiscoverFeedTest, are getting the same treatment.

I'm adding an @After method, forget, that calls Play.forget(). I'm not resetting state by hand in each test, because one shared helper keeps the cleanup the same in every class and also covers tests added later. Cleanup that sits at the start of a test would not protect tests in other classes that run after this one. A class-level teardown does. Apart from the org.junit.After import, nothing else in this file needs to change. The safeguard to keep is that each popup test still passes whether it runs alone or after any other test.